Every function presenter instance spins up its own fixed thread pool sized to the CPU count, and nothing shuts these pools down. Creating many presenters piles up idle threads and wastes memory. All presenters should reuse a single worker pool instead.

Right now initBase in BaseFunctionPresenter calls Executors.newFixedThreadPool with availableProcessors() every time a presenter is constructed and stores the result in mThreadPool. Fixed pools keep their core threads alive, and nothing shown here ever shuts one down. So each presenter the app creates leaves behind a whole set of threads that outlive it. That is the leak I want to fix.

I'll hold a single private static final pool on the base class, sized the same way, and have initBase hand that to mThreadPool. That keeps the protected field, so subclasses that submit work through it still compile. Adding shutdown calls per presenter is the other option, but it needs a lifecycle hook and explicit teardown everywhere. Since the pool is now shared, no subclass may call shutdown on mThreadPool, because that would break every other presenter. I still need to check the subclasses for that. I also need to update the class comment. A test should show that two presenters get the same executor instance.